The pipelines selector view breaks when no filters have been set up. Rendering the table's non-name columns or pressing the clear-filters button then fails instead of working. The view should still list pipelines by name, show "--" in the other columns, and let the clear button simply refresh the list.

The label provider for the pipeline table casts each element to WorkflowTemplate and switches on columnIndex to fill every column. The clear button's widgetSelected handler calls filters.clearSelectedFilters() and then refreshWorkflow(). Both assume filters is always set. When it is null, which probably happens if filter setup fails or has not run yet, the clear handler throws on that call. The non-name columns probably rely on filters as well, so they fail too. The name column appears able to render without it.

I am putting guards at the points of use rather than forcing filters to be non-null. When filters is null, any column other than CLM_PIPELINE_NAME_TITLE_INDEX returns the existing missing placeholder "--". The clear handler skips the clear call but still calls refreshWorkflow(). I still need to check that refreshWorkflow itself copes with a null filters. A test should build the view with filters null and assert that names render, other columns show "--", and pressing clear raises no error.